The comment list shows the wrong comment for each row: every row gets the entry before its own, the first row fails, and an empty or missing list can crash. Also, when a recycled row's comment has no course list, course icons from an earlier row stay visible. Each row should show its own comment and only its own course icons.

Right now getItem returns mList.get(position - 1) for any non-negative position. That shifts every row back by one, and position 0 asks for index -1. It also dereferences mList without a null check. It should return mList.get(position) and return null when mList is null, matching the existing guard for negative positions. Other places that call getItem, or that use position with any header offset, probably assumed the old shift, so they still need a look. So does getCount, to make sure it agrees with the new indexing.

In getView, the six course icons (ivCourseHickey through ivCourseWushu) are set to GONE only inside the uc.getCourses() != null branch. A recycled holder whose new comment has null courses keeps the old icons visible. I am moving the resets ahead of the null check so they always run, and keeping the existing type 1–6 loop unchanged. Tests should pin down three things: getItem(0) returns the first element, getItem returns null when the list is null, and a recycled view bound to a comment with null courses shows no course icons.